The editor state class no longer builds against the code around it. Its regex calls, range checks and history trimming use members that the regex, range and helper types do not have. The editing commands and the editor screen also ask the state for things it does not offer. That includes pending style and undo/redo stacks, plus calls such as pushUndo, isEmpty, stylesAt and isStyleActive. The class should compile and expose what its callers use, while keeping behaviour the same. That covers block detection, HTML export, block toggling, format checks and a capped undo history.

EditorState holds the text, selection, marks, a history list, an activeFormats state and a pending item, all created through ComposerKt.createState. The current code calls members that do not exist. It reads a pattern field off ORDERED_ITEM_PATTERN and calls matchAt, stripPrefix and match.matcher.group(), but these are Kotlin Regex and MatchResult objects. It reads positions.hasNext as a field. commitHistory calls CollectionUtils.limitHistory, and I should check whether that helper exists at all. The callers fail too. MarkdownEditor already reads state.pendingStyle as an L.g0_2, and the commands probably use undoStack, redoStack, textState, pushUndo, isEmpty, stylesAt and isStyleActive.

For the regex sites I will move to the real Regex API. containsMatchIn replaces matcher(...).find() on the first four characters. find(rawLine, 0) replaces matchAt, and getValue() replaces group(). replaceFirst(line, "") replaces stripPrefix. One catch: matchAt only matches at index 0, while find searches forward from 0. These agree when ORDERED_ITEM_PATTERN is anchored at the start, and it probably is, because the same pattern decides "1. " prefixes on four-character slices. I still need to look at its definition. If find returned null, the numberLen step would fail, but the containsMatchIn guard on the slice should rule that out for an anchored pattern.

The range loops in hasFormat and the toggle method check reversedRange instanceof Collection. IntRange is not a Collection, so that condition is always true, and the loop simply runs over an empty iterator. Asking reversedRange.isEmpty() directly keeps the same results and reads honestly. An empty selection still leaves allCovered at true, and hasFormat keeps whatever it returns after the loop. hasNext becomes a method call.

For history I will not depend on an outside helper. I will give EditorState its own limitHistory with MAX_HISTORY set to 50. It returns the list unchanged at or below the cap, and otherwise returns a fresh ArrayList of the newest 50. Copying avoids keeping a subList view tied to the previous list inside state. commitHistory then calls it locally, and its redo-clearing step stays as it is: it sets activeFormats to Dp.empty once history has more than one entry.

For the caller-facing names I will add aliases rather than rename the existing fields. Renaming would touch every place that uses history, activeFormats, text and pendingItem. Final fields set in the constructor point at the same state objects: undoStack at history, redoStack at activeFormats, textState at text, and pendingStyle at pendingItem cast to L.g0_2. The cast should hold because createState probably returns that type, but it deserves a check. The methods just delegate: pushUndo to commitHistory, isEmpty to a zero-length text check, stylesAt to getMarksAt, and isStyleActive to hasFormat. MarkdownEditor also needs its formatOverride local typed as StyleOverride, matching the state.

Tests should cover these points. currentBlockType returns OL for "1. x" and "12. x", UL for "- x", and null for plain text. HTML export of an ordered line strips exactly the matched prefix. Toggling ordered on "2. x" yields "1. x", and toggling again removes the prefix. After 51 commits, only the newest 50 snapshots remain, in order. hasFormat behaves correctly on an empty selection and on a selection partly covered by marks. The alias fields share their state objects, so a write through undoStack shows up in history.